The news campaign adapter uses unclear member names (RecyclerView.e_2, e, q, p, c0_2) where the standard RecyclerView API is meant. It also builds its view holder through an unrelated androidx.activity helper. That makes it hard to read, and it may not override the real adapter callbacks at all. It should extend the standard adapter, override getItemCount, onCreateViewHolder and onBindViewHolder, and create its binding view holder directly. Rows should show as they do today.

Today NewsCampaignAdapter extends RecyclerView.e_2. Its e() returns items.size(). Its q(RecyclerView parent, int) passes the parent, the string "parent" and R.layout.item_list_news_campaign to androidx.activity.f_2.f to get a holder. Its p casts the holder to BindingViewHolder and sets the News item on ItemListNewsCampaignBinding. The names are unclear, and q takes a RecyclerView where the real onCreateViewHolder takes a ViewGroup. So the @Override annotations probably don't match the standard Adapter signatures. I'll switch to RecyclerView.Adapter, getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The holder will be built with new app.ui.BindingViewHolder<>(parent, layout) rather than through the f_2 helper, whose purpose is unclear.

The other adapters, including CampaignGuideAdapter, SupplierBannerAdapter and the ListAdapter subclasses, get the same rename, so this stays consistent. The item list, the onItemClick field and the binding logic are left alone. BindingViewHolder needs to actually have a (ViewGroup, int) constructor. A test should inflate the adapter against a parent and check that getItemCount equals items.size(). It should also check that binding sets the right News on the row binding.